When the pull-to-refresh view sits anywhere other than the top-left corner of its parent, its list and its top and bottom indicators end up offset or outside its bounds. They should line up with the view wherever it is placed, so the list is visible and pulls work.

Right now onLayout in CmPullToFreshView places each child using the l, t, r, b values it receives. The top indicator gets l to r and sits above 0. The bottom indicator starts at b. The first untagged child, the content, gets exactly l, t, r, b. Those values are the view's position in its parent, but child.layout expects coordinates relative to the view itself. So any nonzero left or top shifts the children by that amount. The content can slide partly out of view, and the indicators miss the edges they should sit just beyond.

The fix is to use local coordinates: width r - l and height b - t. The content fills 0,0 to the width and height. The top indicator spans the width above 0. The bottom indicator starts at the height. The translation logic and the first-untagged-child rule stay as they are. A test should lay the view out at a nonzero offset, for example inside tab headers, and check that the list is visible and a pull works.